Several view lookups in this adapter, and in sibling adapters, dialog builders and scroll behaviors, resolve view ids through `R.ResourceIds` instead of the standard generated `R.id` class. This breaks lookups such as the summary text and checkbox in the cursor-backed choice list. Lookups should go through `R.id` so the rows, dialogs and dividers find their views consistently.

In `bindView`, the adapter finds `text1` through `android.R.id`. It finds `summary_text2` and, in checkbox mode, `checkbox` through `R.ResourceIds`. The helper that updates a visible child's checkbox state does the same. It is unclear what `R.ResourceIds` is meant to be. Other code in this library, such as the divider preference reading `check_box_layout` and `assignment`, already uses `R.id`, so that is the convention to follow. The fix is to switch each lookup to `R.id.<name>` and keep the same id names. Aliasing the odd class would only spread the inconsistency.

The same pattern appears elsewhere and needs the same treatment. This includes `ChoiceListAdapter`, `SummaryAdapter`, the two `divider_line` behaviors, and the security alert dialog builder's checkbox and statement lookups. There are probably more usages in files I still need to check, so I will search the whole project for `R.ResourceIds`. Behaviour should not change otherwise: the checked-state lookup via `mCheckedPositons` stays as it is. A test should bind a row in checkbox mode and assert that the `NearCheckBox` is found and receives the checked state. It should also assert that `summary_text2` resolves to a non-null `TextView`.